Mediation rotation breaks down after a banner network times out. Once the timer reports the slow network as failed and the mediator moves on, the next network's answer, whether a fill or a failure, is ignored, so the slot can stay empty. Separately, when a network does not support the requested format, or starting an interstitial request throws, the failure may not be recognised as belonging to the current request. Any timeout, unsupported format or error should advance cleanly to the next network, and that network's result should count.

When a banner request starts, a delayed runnable fires after the network's timeout, or 30 seconds if none is set. It calls onBannerAdRequestFailed with bannerAdapter and NO_FILL, then sets bannerTimedOut to true. The failure call is what moves rotation on, so it probably installs the next network's adapter in bannerAdapter before returning. The flag is then raised against the new adapter, and its callbacks are probably dropped as if it too had timed out. So I keep the flag only when bannerAdapter is still the adapter the timer was armed for, which is the local adapter. Clearing the flag elsewhere would be less direct than not setting it wrongly.

The failure handlers probably check the adapter they are given against the current field and ignore stale reports. In the unsupported-format branches of both banner and interstitial, no adapter is in flight, yet the field may still hold the previous network's adapter, while null is passed in. Setting bannerAdapter and interstitialAdapter to null first makes the null report match the current state. In the interstitial catch block, null is passed even though interstitialAdapter may be set, so I pass interstitialAdapter to make the report match. How the handlers compare adapters still needs a look, since both fixes rely on that check.

Tests should cover a banner timeout followed by a fill from the next network, which must be shown. They should also check that a format-unsupported network in both the banner and the interstitial path moves on, and that an exception while starting an interstitial request moves on too.